On the basic info screen in the sign-up flow, several failure paths leave the loading indicator running forever or crash the app. If refreshing the Firebase ID token fails, reading the token crashes. An incorrect verification code shows a toast but the spinner keeps going. Some server errors that come back as JSON never clear the loading state. Also, returning to the screen refetches the user and overwrites whatever the person had already typed. Every failure should recover so the user can retry, and typed input should survive a resume.

Right now the getIdToken completion listener calls task.getResult().getToken() without checking whether the task succeeded. On a failed refresh, getResult probably throws, so this is likely a crash rather than a silent hang. I'll check isSuccessful first. On failure I'll sign the Firebase user out so that a retry starts from a clean state, then show network_error_retry and call setLoading(false). In the verification-code branch, the else path only shows incorrect_verify_code, so I'm adding setLoading(false) there too.

The HTTP handlers override only the String overload of onFailure. With a JSON response handler, a JSON error body goes to the JSONObject overload, which these handlers don't override, so the spinner never stops. Rather than reshape the handler classes, I'm adding the JSONObject overload to both the outer and inner handlers, each with the same setLoading(false) and toast. The duplication is small, and it matches what the existing overload already does.

onResume calls loadContent every time, and the existing comment says that path refetches the user and reruns initViews. That is what wipes the typed fields when the screen comes back. I'll gate the call on user being null, so the first load and a resume before the user has loaded still fetch, and later resumes keep the fields. One thing to look at: if user is kept across a restore, the views still need filling from it somewhere. Tests should cover a failed token task not crashing and leaving the screen idle, a wrong code stopping the spinner, a JSON error response clearing loading, and typed text surviving a pause and resume.